When normal trust checking fails, the fallback accepts a server's chain if any certificate in it is known, even one unrelated to the server's own certificate, and even if reordering moves a different certificate to the front. It should accept only chains actually linked to the server's certificate.

Today, after checkServerTrusted fails, the fallback in SslHelper builds a reordered chain with trimChain. If the order differs, it checks that chain again. Then it walks the chain and returns as soon as isKnownCertificate matches any entry. Nothing ties that entry to the server's certificate, and nothing checks that trimChain kept the server's certificate first. I plan two checks. First, if certificates[0] no longer equals reorderedChain[0], I rethrow lastException. Second, inside the loop, whenever an entry is not known, I verify it against the public key of the next entry. A known certificate is then reached only through an unbroken run of signatures from the leaf.

I prefer checking each link inline over validating the whole chain up front. Only the links below the known certificate matter, and anything above it may legitimately be missing or unrelated. One edge case: if no entry is known, the verify call at the last index has no next entry. That probably throws and ends in the existing catch, which rejects the chain; I should confirm this against the loop bound. TlsSocketFactory has the same fallback and gets the same two checks. Tests should cover three cases: a known but unrelated certificate appended to a chain is rejected, a known issuer that really signed the leaf is accepted, and a reordering that moves the leaf away from the front is rejected.